The static fields that hold the server's "count" value for paging are named misleadingly. In SentFragment it is sentFilter, and in ReceiveFragment it is lastId. Neither is a filter or an ID, which makes the paging logic in the load callbacks hard to follow. Rename both to say what they hold.

ResponseParser stores the "count" string from the sent-message response into SentFragment.sentFilter. It stores the count from the receive response into ReceiveFragment.lastId, which is also assigned to NotificationRecord.extraText. SentLoadCallback and ReceiveLoadCallback then parse these strings with Integer.parseInt and compare the result against a page size to decide whether a footer and further paging are kept. The names suggest a filter string and a record ID, so anyone reading the page-size check is misled. I'll give both fields the same name, loadedCount, because they carry the same kind of value in two fragments.

This is a pure rename. Behaviour stays the same, including the existing caveat that a non-numeric value throws NumberFormatException, which neither callback catches. Every reference has to move together: the two field declarations, both assignments in ResponseParser, the two parseInt calls, and the explanatory comments. I'll still grep for any other readers of the old names before building. No new test is needed beyond confirming the project compiles and paging still stops at the same point.